When a card is inserted above an existing card in the video carousel, tapping that card reports its old position, so the wrong video opens. Taps should report the card's current place in the list, and list updates should animate each video as the same item.

Right now the diff callback in VideoAdapter has its two checks swapped. areItemsTheSame compares whole Video objects, and areContentsTheSame compares ids. So a video whose fields change counts as a different item instead of the same item with new contents. Also, the click listener set up when the holder is created passes `position` to cardClickListener. That value is probably stale once items shift, because a holder is not rebound when it only moves. If "a" is submitted above "b", b's holder moves to index 1, and a tap on it should report 1.

I'm swapping the checks so that identity means matching ids and contents means full equality. I'm also switching the click to bindingAdapterPosition, which is read at tap time. Rebinding on every move would be heavier than this. The existing `video?.let` guard stays as it is. The test should submit b, then a and b, tap index 1, and expect taps to equal exactly [1].